The analytics event builder's terminal method is being renamed from `commit()` to `build()`, and the recommend audio holder still calls the old name at its four tracking call sites, so it will no longer compile. These calls should use the new name while tracking continues to fire with the same operation id, style, target id and target name.

In this holder, every click-tracking chain ends the same way. It sets an ext JSON made from `Analytics.AnalyticsExtBuilder().setOperationId(mData.id).setStyle(mData.style).toJsonString()`, then sometimes `setTargetId(dataBean.id).setTargetName(dataBean.name)`, then `.commit().reset()`. That pattern appears in the columns adapter, the two-column adapter, the articles adapter, and one more standalone call lower down. The builder's finishing method is probably being renamed elsewhere to `build()`, so each of these four places has to follow. I'm keeping the calls otherwise identical: same fields, and `reset()` still runs afterwards so leftover state doesn't leak into the next event.

I need to check that `build()` behaves the way `commit()` did, meaning it actually dispatches the event and returns the builder so `.reset()` can be chained. If it only constructs an object without sending it, tracking would go quiet with no error at all. Other callers of `commit()` across the project probably need the same update. A useful test would click an item in each adapter and confirm one event is sent with the expected target id, target name and ext JSON.